On the sample report screen, the click handler branches on a status that does not line up with the statuses the report list produces. Logged-out users should get the theme-1 screen callback, and users with no quiz chance left should open the quiz page, with consistent logging.

Right now the sample report listener reads `activity.userStatus` and compares it with `USER_STATUS_NOT_LOGGED_IN` and `USER_STATUS_TESTED`. The status logic in `ReportListFragment`, however, assigns `USER_STATUS_UNAVAILABLE`, `USER_STATUS_PAID`, `USER_STATUS_HAS_QUIZ_CHANCE` or `USER_STATUS_NO_QUIZ_CHANCE`. So the two sides probably never meet, and the branches may be dead or wrong. I am moving everything onto one shared numbered set: 1 for unavailable/logged out, 2 for has quiz chance, 3 for no quiz chance, 4 for paid. The logged-out check becomes status 1 and the "tested" check becomes status 3, here and in `EnterTestClickListener`.

Rather than keeping a separate copy on the activity, I read `UserPreference.instance.userStatus` so there is one source of truth. I still need to confirm that it is written wherever the status is computed, and what its default is. The fragment's default becomes status 1 as well. A test should pin each status to its branch and its logged values: loginStatus and testStatus are "0"/"0" for status 1 and "1"/"1" for status 3.